PlacementRulesTest decides whether "ads blocked recently" should stop the home banner, but it never touches the real blocked-ads state. It builds a reflective proxy of AdvertisingState whose every method returns one test boolean. So the test proves only that the policy reacts to some boolean. It does not prove that the policy reacts to the stored preference the app actually writes. The test should drive the real preference-backed state through shared preferences, so that a change to how blocking is stored or read makes it fail.

The test now builds AdDisplayPolicy with a java.lang.reflect.Proxy standing in for AdvertisingState, and the handler answers every method with the field adsBlocked. The comment says only isTrackingAllowed, which means "ads blocked recently", is read by the rules. The test flips adsBlocked to true and expects canDisplay and canDisplayFixed for AdPlacement.HOME to become false. Because the proxy returns the same value for every method, the test would still pass if the policy read a different method. It also says nothing about the stored "prefs_ads_blocked" flag that the real state is built on.

I'll swap the proxy for a real PreferencesDelegate wrapped around AppPreferences. That delegate sits on the "LIVESCORES_APP" SharedPreferences, obtained from RuntimeEnvironment, so the class needs RobolectricTestRunner. To block ads, the test commits putBoolean("prefs_ads_blocked", true) instead of setting a field. I could keep the proxy and answer only isTrackingAllowed, but that still tests against a stub. The new AdsPreferencesTest already pins the delegate's rules: a block within fifteen minutes or the flag counts as blocked. With that in place, the placement test can rely on the real object. The first assertion, that HOME is allowed once a unit id is set, needs clean prefs with no flag and no recent "Ads_Last_blocked_Date". Robolectric probably resets prefs between tests, but that is worth confirming.

Other changes: Proxy and AdvertisingState imports go, and the Android, Robolectric, AppPreferences and PreferencesDelegate imports come in. The state field becomes a PreferencesDelegate, which AdDisplayPolicy's constructor has to accept; that still needs a check. The test should pin that banner display is allowed before the flag is set, and that both canDisplay and canDisplayFixed are refused after it is committed.